The comments in the sign record card's computed helpers refer to `updateTime` and `signInSource` in lower camel case. The model's properties are actually `UpdateTime` and `SignInSource`. The comments should use the real property names so readers can match them to the code and search for them.

In the update time helper, the comment explains why the `!!` on `UpdateTime` cannot fail: a null value returns "--" before any parsing happens. The source helper's comment explains that `SignInSource` is converted with `toString(10)` because the keys in `operationTypeMap` are the strings "1" and "2". It also notes that a null source shows "--" while an unknown code shows an empty string. Both comments name the fields in lower camel case, but `ImAppointmentRoomModel` uses `UpdateTime` and `SignInSource`. A reader grepping for those names would miss the comments, and a reader might assume a different field is meant.

I'll change only those two identifiers inside the comments. The explanations are still accurate and stay as they are. Nothing executable changes, so no behaviour changes and no test is needed. It is probably worth checking other files that reference these properties for the same casing slip.